In the broken-screen BLE test presenter, several private helpers and one callback have parameter names that are misleading or against Java conventions. There are single-letter names like `o` and `s`, an all-caps `RESULT` that looks like a constant, and `errorMessage` for a parameter that is really a `Throwable`. This makes the result-handling and QR-generation paths harder to read and review. Please give these parameters clear, conventional names that say what they hold. Behaviour must stay exactly the same, and no public signatures may change beyond the parameter names.

Right now `checkBrokenScreenSuccess` takes a `QrResultResponse` called `o`. It passes it to the broken-screen manager's `setResponse` and then passes it twice to `BrokenScreenHelperKt.checkBrokenScreenResult`. `genMainQrBarcode` takes the string to encode as `s`. `finishTestResults` and `onFinishedTestResults` carry the result code as `RESULT`. Upper case reads like a static constant, which is confusing, and the Javadoc says the value can be 1, -1, 0 or 999. `onResponseError` names its `Throwable` as `errorMessage`, which suggests a string. None of these names says what the value is, and some break normal lowerCamelCase.

I'll rename them to `response`, `qrCode`, `result` and `throwable`, and update every use inside each method body. Two spots need a check. `checkBrokenScreenSuccess` already has a local `BrokenScreenCheckResult result`, so its parameter must not be called `result`. I'm using `response` there. In the two finish methods `result` is free, because they have no local of that name. `onResponseError` is an override, and Java doesn't require parameter names to match the interface, so renaming it is fine. Its body only calls `setDelayerBetweenCalls()` and never reads the parameter.

Everything else stays as it is: the method signatures apart from parameter names, the "brokenScreen" key passed to `setNextTestOrFinish`, the double-argument call to `checkBrokenScreenResult`, and the `width`/`height` fields used for the bitmap. No callers change, since parameter names aren't part of a call site. The only real risk is a missed rename that leaves a reference to the old name, and the compiler would catch that. Existing tests for the result paths and QR generation should pass without edits. A dedicated test isn't needed beyond confirming that the module compiles.